The running screen misbehaves in several ways. Distance keeps growing while a run is paused. On devices set to a comma-decimal locale, the distance, position and speed text is formatted with commas, and code that reads the distance text back can break. In the ranking list, red "liked" icons show up on the wrong rows as rows are recycled, or vanish on scroll. The map and location updates are not paused or torn down with the screen, and the service binding can leak. A missing recordings folder can crash the screen. All of these should behave correctly.

This screen's problems are unrelated, but they all surface in the same running session, so I'll fix them together. The most user-visible one is distance while paused. Today the location callback adds mDistance to walkDistance whenever stopIsClicked is false. stopIsClicked is set only on step_restart, and it stays true only until the next kept location. Between pressing pause and pressing restart, nothing stops accumulation. The pause handler only switches the view, records pauseCurrentTime and recolours the text. I'll add an isPaused field, set it in the pause branch, clear it in step_restart, and require it to be false before distance and per-kilometre split work happens. I'm keeping stopIsClicked as it is, because it still does its separate job: the first point after a resume becomes the new reference without counting the gap.

Next is formatting. updateCalAndKm formats walkDistance with "#0.00", and its own comment says calculatePace and finishStep read that text back as the distance. Under a locale like German the output is "1,23", and reading that back probably fails or gives the wrong value. Rather than making the readers locale-aware, I'll pin the formatter to Locale.US symbols so the text is always dot-decimal. I'll do the same for dfposition and dfspeed, whose output probably goes to the server or into comparisons. This needs an import of DecimalFormatSymbols, and I should confirm Locale is already imported.

In the ranking adapter, the like click sets step_ranking_red on the captured ImageView. Nothing in getView resets the icon, so a recycled convertView keeps the red from whatever row it showed before, and a liked row that scrolls off and back loses it. I'll track liked runUserIds in the adapter. When creating the holder I'll store the icon's original drawable, and each getView will set either the red resource or that stored default. The click handler adds the id as it fires the 22001 request. The red still appears without waiting for a reply, which is how the existing comment describes it. A List is fine at ranking-list sizes. Duplicate adds on repeated taps are harmless for contains.

For lifecycle, onResume calls mapView.onResume, but there is no onPause forwarding, and onDestroy never calls mapView.onDestroy or stops location. I'll add onPause calling mapView.onPause, and in onDestroy call deactivate(), which I take to be the existing routine that stops the location client; that is worth a look, as is checking it tolerates being called twice. I'll also call mapView.onDestroy. The unbind currently runs only when myBinder is non-null, but the service is bound in onCreate. If the activity dies before onServiceConnected, the binding leaks. Since conn is what was bound, unbinding whenever conn is non-null is correct.

The m4a scan iterates str.length, and str probably comes from File.list, which returns null when the directory is missing or unreadable. Adding a null guard to the loop condition makes the method fall through to its existing return value instead of throwing.

To test: pause, move, resume, and check that walkDistance grows only by movement after the resume point. Run with a comma-decimal default locale and check that the km text uses a dot and that pace and finish still compute. Scroll a long ranking list after liking one row and check that exactly that row is red. Destroy the activity before the service connects and check for no leaked-binding warning. Point the m4a check at a missing directory and check there is no crash.